Topic rows in the recommend list subscribe to the "home_vote_select_status_change" event for their vote block. Each holder has to remember its own observer and take it off the bus by hand on the next bind, and this bookkeeping is repeated with small differences in several adapters (points, events, live members). That is easy to get wrong and hard to keep consistent. I want a row's subscriptions to end on their own when the row is bound to new data, the same way in every adapter, so a recycled topic row never reacts on behalf of the item it showed before.

Today `TopicHolder` keeps a `voteObserver` field. At the start of each topic bind, `onBindViewHolder` removes that observer from "home_vote_select_status_change" and clears it. Later, inside the vote branch, it creates a new `RecommendVoteObserver` and registers it against `(LifecycleOwner) context`. So the activity's lifecycle is the only thing that would clean these up on its own, and the manual remove is what stops a reused holder from stacking observers. `PointAdapter`, `EventAdapter` and `LiveMemberAdapter` each repeat the same pattern in their own way, and `LiveMemberAdapter` also has to store the event keys so it can remove its two observers.

I plan to give each holder its own `RowLifecycleOwner` and call `RowLifecycleOwner.renew(topicHolder.owner, context)` at the top of every topic bind. Observers then register against that owner rather than the activity. Renewing should retire the previous owner, and with it whatever was registered on it, so the holder no longer needs to track the observer object and `voteObserver` can go. I prefer this to keeping explicit remove calls because one rule then covers single and multiple subscriptions and works the same in all the adapters. The cast to `LifecycleOwner` probably moves into `renew`. That means a non-owner context would now throw on every topic bind, not only on binds that show a vote. I should keep the comment near the vote registration accurate about that.

I still need to check whether this adapter should end the owner in `onViewRecycled`, as `LiveMemberAdapter` does, or whether renewing on bind is enough. A test should check three things. After a holder is rebound from a vote topic to a non-vote topic, posting the event changes nothing. After rebinding to another vote topic, only the new `RecommendVoteObserver` reacts. Destroying the activity leaves no observers on the bus.